The links use-case factories, starting with GetLinksUseCase_Factory, depend on the unclear types K8.d_2 (the interface they implement) and B9.a_2 (the type of their dependency providers). These names say nothing about their role, and they make the factories hard to read and to wire up. The factories should be typed against the standard javax.inject Provider contract throughout. Behaviour must stay exactly the same.

Right now GetLinksUseCase_Factory implements K8.d_2. It keeps two fields of type B9.a_2, getLinksRemoteConfigProvider and appLinksRepositoryProvider, and its constructor and static create take the same type. Its get calls get on each provider, casts the results to GetLinksRemoteConfigUseCase and AppLinksRepository, and passes them to newInstance. The only thing these odd type names contribute is get(). That is exactly the javax.inject.Provider contract, so I want the class to implement javax.inject.Provider and to use it for the fields, the constructor and create. I could keep the old names and wrap them, but that leaves two parallel abstractions. Switching the types directly keeps the class body and the casts as they are.

This has to be consistent across the sibling factories: GetAppLinksUseCase_Factory, the two Observe*LinksUseCase factories, AppLinksRepositoryMocked_Factory and the remote-config use-case factories. Whatever builds these factories through create probably passes B9.a_2 values, so those call sites still need a look to confirm they now supply javax.inject.Provider instances. The raw Provider type means the casts in get stay. Null handling stays as it is: the constructor stores providers without checking them, so a null only fails when get runs. A test should build the factory from two stub Providers and check that get returns a GetLinksUseCase built from exactly those two dependencies.